The player screen still depends on the old generated binding for its layout, while the player layout is being moved to a new binding under the app's UI binding namespace. The activity and its binding factory need to use the new binding so the screen keeps building and inflating correctly.

PlayerActivity extends BaseActivity parameterised with ActivityPlayerBinding from the databinding package and passes PlayerBindingFactory to its constructor. That factory is a LayoutInflater-to-binding function that calls ActivityPlayerBinding.inflate. The player layout's binding now lives at app.ui.binding2.MediaPlayerBinding, so both the activity's type argument and the factory's return type and inflate call have to switch together. Otherwise BaseActivity gets a factory that does not match its type parameter and the code fails to compile.

I keep the factory object as it is rather than inlining a lambda, so only the import, the type and the inflate call change. I'll probably still need to check whether anything in PlayerActivity reads view fields from the binding by name. Those names follow the layout's IDs and would break if any IDs were renamed along with the layout. A test that launches PlayerActivity with a file path in the intent should confirm that inflation succeeds and that the seek bar and controls are bound.